The navigation directions class no longer compiles against the navigation library the app now uses. That library declares the action id and the argument bundle of a navigation direction as Kotlin properties. Every direction here still overrides them as getter functions, so the build fails and no screen can be reached through these global actions. Each direction should build again and behave exactly as before: the same action id, and an argument bundle with every key written even when the value is at its default or null. Java code that reads these values should keep working unchanged.

Each private data class in NavGraphDirections implements NavDirections today by overriding `getArguments()` and `getActionId()` as plain functions. `getArguments()` builds a new Bundle on every call and writes every key, including nulls and default values such as position 0. `getActionId()` returns a fixed `R.id.action_global_*` constant. The classes in scope are ActionGlobalSectionPagerFragment, ArticlePagerFragment, NewRegisterFragment, ShareArticleDialog, ArticleNotificationDialog, AuthorDetailFragment, WebviewFragment, StaticArticleFragment, and the purchase action at the top of the class.

The build probably breaks because NavDirections is now declared in Kotlin, with `val actionId: Int` and `val arguments: Bundle`. Kotlin does not let a `fun getArguments()` override a property; it reports that the function overrides nothing or clashes with the property's getter. The functions therefore have to become property overrides. The signatures are the only problem. The bodies are fine.

I have two ways to write the property. An initializer such as `override val arguments = Bundle().apply { ... }` stores the bundle in a backing field when the object is constructed. A custom getter, `override val arguments: Bundle get() { ... }`, keeps the current behaviour: a fresh Bundle on every read, built from the constructor values. I prefer the getter. The navigation code or a destination may mutate the bundle it receives, and a shared stored instance would let that leak into the next navigation with the same directions object. The getter also lets me keep each body almost word for word, including its comments. For `actionId` a getter returning the constant is the closest match to the old expression body. Properties declared in the class body are not part of the data class's `equals` or `hashCode`, so equality is unaffected either way.

Edge cases carry over as they are. Null `articleId`, `sections`, `url`, `title` and `deepLinkUrl` values are still written under their keys. In ShareArticleDialog the Parcelable/Serializable checks still run on every read. The doc comment that mentions getArguments still makes sense for Java readers, since the property compiles to a method with that name. For the same reason Java callers of `getArguments()` and `getActionId()` keep working. Kotlin call sites that spell out `.getArguments()` or `.getActionId()` may now get warnings or errors and should use the property names. I still need to check the generated-style `*FragmentDirections` classes, which probably need the same conversion. I also need to check any other NavDirections or NavArgs implementations in the project.

The companion object's factory functions return NavDirections, so their signatures do not change. The rest of the navigation setup in the project, such as graph XML and navigator wiring, may also need adjusting for the new library. That sits outside this file and needs its own check.

A test should confirm that each global action id resolves from the inflated graph to the expected destination, as NavController would resolve it. The new Robolectric test does this by pairing each action with its target. On the directions themselves, a test should check three things. Each factory's `actionId` should equal the matching resource id. `arguments` should contain every key even when the value is at its default or null. Two reads of `arguments` should return distinct Bundle instances, so that mutating one does not affect the next.